In ReleaseTaskActivity, the getDataAdapter method collects worker counts, day counts and type ids into three temporary lists named newindex, newindex_day and newIndex. Two of these names differ only in case, and none of them says what the list holds, so the method is easy to misread and easy to break by using the wrong one. The lists should have names that state what they collect. Behaviour must not change: the same header rows and blank entries are skipped, and the peopleNum, dayNum and typeIds arrays get the same contents in the same order.

getDataAdapter reads two maps from mAddWorkerAdapter, contents and contents_day. It skips the header values "人数" and "天数" and any blank entries, and copies the rest into peopleNum and dayNum. It then walks the adapter's data from index 1, because row 0 is the header, and collects the non-empty type_id values into typeIds. The trouble is in the local names. newindex, newindex_day and newIndex mean nothing on their own, and newindex and newIndex are one capital letter apart in the same method. A wrong autocomplete there still compiles and quietly fills typeIds with people counts.

I'll rename them peopleNumList, dayNumList and typeIdList, so each list matches the field it fills. I thought about going further: replacing the copy loops with toArray, or merging the two map walks into a helper. Either would mean checking things the rename never touches, such as null handling and the effect on the fields when a map is empty. For now I only want clearer names. This fits the same clean-up in other classes, like i becoming position in the adapter click listeners, and isWorking becoming workStatus.

The edge cases stay exactly as they are. When a map is null or empty, peopleNum or dayNum is not reassigned, so it keeps whatever value it had. Iteration order still comes from HashMap.keySet. The loop over type ids still starts at 1. The Chinese comments and the blank lines inside the loops stay where they are. All three variables are locals, so nothing outside this method refers to them. A search of the method body should still confirm that no old name is left after the edit.

No new behaviour needs a test. At most, a check should confirm that for fixed adapter contents, peopleNum, dayNum and typeIds come out the same before and after: headers and empty strings dropped, row 0 never included in typeIds. A clean compile and a quick pass through the release-task screen should be enough.